The null-parameter guards in the address-picker adapter of the passenger address screen still use the old Kotlin intrinsic for null parameters. They should use the current parameter null check, as the coupon, payment, region picker and status widgets do. That keeps the null-argument failure consistent across screens.

In the adapter code of PassengerSelectAddressActivity, two methods take a View named "item". One builds an AddressHintViewHolder. The other finds the "select on map" TextView. Each does its work when the view is non-null and otherwise falls to Intrinsics.throwParameterIsNullException("item") followed by throw null. The sibling screens and widgets are moving to Intrinsics.checkNotNullParameter(value, "name"), and this file is the one left on the older call. The point is consistency with the rest of the code base. The code does not guard against anything new.

I'll replace each call with Intrinsics.checkNotNullParameter(view, "item") and keep the trailing throw null. The branch is reached only when view is null, so the check always throws there. The throw null keeps the compiler happy that the method never returns normally. The parameter name "item" stays the same, so the error still names the right argument. Other files should probably be swept for leftover throwParameterIsNullException calls. A test could pass null to both methods and assert that an exception naming "item" is raised.